Post descriptions lose their embedded media. When the app cleans up description HTML, block elements that have no text but hold an image, iframe, video or other embed are stripped. Only truly empty blocks should be dropped, so images and embedded videos stay visible.

In NotificationWorker, the description HTML is parsed with Jsoup, and every element from doc.select("*") is checked. If the element is a block and hasText() is false, it is removed. hasText() looks only at text nodes. So a div or p that holds nothing but an img or iframe counts as empty and goes, and its media goes with it. The rule is meant to catch empty padding blocks, but it is too broad. I'll keep the rule and add one more condition: only remove the block if element.select("img, iframe, video, embed, object") is empty. Since select searches descendants and the element itself, a bare iframe or video is kept too, not just the blocks that wrap them.

The same loop appears in two places in this file. It also appears in the video and Mub related and search workers, in the Muv related worker and in DeepLinkActivity. I'll use the same selector string in all of them so their behaviour matches. Some other copies may still need a look. A test should feed in a description with a text-free block that wraps an img or iframe, and check that the media survives. It should also check that a truly empty block such as an empty div is still removed, and that nested empty blocks around media are kept.